The login promo response can't describe the promo card the login screen should show. Today it has no promo kind and no offer details. The screen needs to show either a discounted-price card or a return-trip offer card with its route and discount text, so users see the offer when they sign in.

Right now LoginPromoResponse ends at isCallOtpEnabled. It carries consent flags and the referral code, but nothing about which promo card to render. I want a promoType integer, where 1 means a discounted price and 2 means a return-trip offer. Alongside it I want an amount object holding value, currencyCode and discount, plus source, destination and discountDesc for the return-trip case. I'm nesting Amount inside the response as its own Parcelable data class so it stays tied to this promo instead of becoming a shared money type. Every new field gets a default of 0 or null, so older payloads that lack these keys still deserialize and existing constructor call sites still compile.

The JSON keys are my guesses and need checking against the backend. Consumers also need a look: the login UI has to branch on promoType and treat 0 or unknown values as "no card". It has to tolerate a null amount or a null amount.value. A test should deserialize a type-1 payload and a type-2 payload, plus one missing every new key. It should then check the defaults and that a Parcel round-trip preserves the nested Amount.